Callers across the app now reach the network settings through one shared network config and expect the shorter accessor names used elsewhere: getBaseUrl, setBaseUrl, getHeaders, setHeaders and setTimeout. This class still offers only the older, longer names, so those callers cannot build. The chat screen also needs somewhere on this config to keep the chatbot's base URL. Values users have already saved must keep working.

This class currently exposes getRequestHeaders, setRequestHeaders, getServerBaseUrl, setServerBaseUrl and setCallTimeoutSeconds. The login activity already calls getBaseUrl and setHeaders, and the landing activity now gets its base URL from this class with getBaseUrl instead of the separate config class. I could keep the old names and add delegating aliases, but two names for one setting would invite drift. So I rename the methods in place and keep every storage key: REQUEST_HEADER_MAP, SERVER_BASE_URL and CALL_TIMEOUT_IN_SECONDS. That way values stored before the rename are still read. setBaseUrl must still reset ApiClient.callTimeout and ApiClient.baseUrl to null right after the write, as its doc comment requires. Other callers of the old names probably exist and need a search.

ChatFragment copies the CHATBOT_URL cache entry into this config, so I add an app-URL getter and setter over a new APP_URL key. The getter returns "" when nothing is stored, to match the base-URL getter. The setter accepts null. PreferenceStore.putObject treats null as removing the key, so a later read falls back to "". Tests should cover four things: a set-then-get round trip for the app URL, the "" default, null clearing a stored value, and a base-URL write leaving both ApiClient fields null.